The outbox tests fake the sign-in by writing the domain, els, ols and MAC address straight into preferences, so they never exercise the real path in which the page starts the background service. Sign-in in these tests should go the way the page does it, through the running activity. The mail cookie parsers should also read a cookie that comes last in the cookie string, such as Rl, Rm or Rsc, and a test should hold them to it.

Today `setUp` calls `MailTestSupport.signIn(server)`, which only seeds preferences and sets cookies, with Rl first and lang last. The shared helper is becoming a real sign-in. It takes the activity, sets Rl as the last cookie, starts the background service through the page's BackgroundServicePlugin, and waits for the first sync. So I pass `controller.get()`, which exists because `startMainActivity` already runs earlier in `setUp`. With Rl now last, a parser that only matches a cookie followed by a separator would probably miss it. That is likely why the parsers need attention, so I add a focused test. `parseRlCookie` must URL-decode a lone `Rl=user%40example.com`. `parseRmCookie` and `parseRscCookie` must each find their cookie in the final position of a two-cookie string. The parsers themselves still need a look.

The network-change test currently waits for `lastnowtime` to appear and then asserts it. Once signing in runs a real sync, the background sync test expects `lastnowtime` right after sign-in. The check would then pass before the receiver does anything and prove nothing, so I drop it. The helper's `waitFor` is going away, which is one more reason. The test still asserts that `MailActionService` was started, and still drives that service directly.